The Cocos2d-x activity class `Aoa` that bridges the game to the XiXiGames SDK and JPush is hard to read and maintain. A static field carries the same name as its type, `JPushApplication`, so the setter assigns to something that looks like a class. Callbacks use meaningless parameter names such as `arg0`, `arg1` and `bool`. Parsed JSON input lives in `_tempObject`. There is also a leftover `jo.toString()` call whose result is thrown away. This is a cleanup for readability only: names should say what they hold, and the dead statement should go. Behaviour must not change.

Right now `Aoa` keeps a static field named `JPushApplication` of type `JPushApplication`. `setJPushApplication` assigns the incoming `jPushApplication` to it. That compiles, but any reference to `JPushApplication` in the class could mean either the field or the type, which is confusing. The `TagAliasCallback` passed to `JPushInterface.setAliasAndTags` takes `arg0, arg1, arg2`, and only the first is printed as the state. The `TopupCallback.onComplete` takes a `Boolean bool` that decides between "onPaymentSuccess" and "onPaymentFailed". In both `pay` and `loginBind`, the object parsed from `jsonStr` is called `_tempObject`, and `serverID` is read from it, along with `productName` and `rmb` in `pay`.

I'll rename the field to `application`. That ends the clash with the type name and keeps the setter's signature as it is, so callers of `setJPushApplication` don't change. The callback parameters become `responseCode, alias, tags` and `success`. Those names match what the values are: the alias and tags are what we pass into `setAliasAndTags`, and the Boolean is the top-up outcome. `_tempObject` becomes `params` in both methods, since it holds the call's input arguments. I considered pulling the repeated parse-and-cast into a helper, but that goes beyond a rename, and the two methods read different keys anyway. I'll leave it.

There is also a bare `jo.toString();` just before `final String _backStr = jo.toString();`. Its result is discarded, and `toString` on a `JSONObject` has no side effects, so removing it changes nothing. I'll leave `_backStr` and the rest of the GL-thread hand-off alone to keep this small.

Parameter names in overridden methods don't affect overriding, so renaming them in `gotResult` and `onComplete` is safe. Within these methods nothing else should refer to the old names. I still need to check the rest of the file for any other read of the static `JPushApplication` field, because after the rename such a reference would silently resolve to the type and fail to compile, or worse, read oddly. Outside this class the field is private, so no other file can see it. No test should need new expectations. The existing behaviour to preserve is that `pay` still sends "onPaymentSuccess" or "onPaymentFailed" to the callback on the GL thread, and that the login path still logs the setAliasAndTags response code. A quick build plus a manual payment and login run would confirm it.